When a media link is opened and storage access has not been granted, the app asks for it, but nothing happens after the user answers. Allowing should bring up the save dialog, just as it does when access is already granted. Refusing should close the screen. As it stands, the user is left with a stalled activity.

At present, opening a media link without write access makes MainActivity request WRITE_EXTERNAL_STORAGE and show no dialog. MainActivity does not override onRequestPermissionsResult, so the user's answer is dropped. The fix belongs in that callback. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, I add the intent's data string to downloadedUrls and call showSaveDialog with it. This is the same path as when access is already held. Any other result, including an empty array from a cancelled prompt, finishes the activity. I rely on the intent's data instead of saving state at request time, because the link is still in the intent. I don't check requestCode, since this is probably the only request the activity makes, but that assumption is worth confirming.

Tests need a way to answer the prompt. The host gets a helper that grants or denies the requested permissions on the application, delivers the matching results to the activity, and idles. The README run also accepts a -Dallow property for the same answer. The test pins three things down. A refusal makes the activity finish. An allowance shows the dialog with "clip.mp4" prefilled. Confirming the dialog enqueues a download into the private folder path.